Every Robolectric test class that checks or seeds server state builds its own private API client, each with the same hard-coded URL, version string, device credentials and host. Some also repeat the same ViewPager2 lookup to switch to the incidents tab. The client settings should be defined once and shared by all tests, and switching to incidents should be one common step. Then a change to the stub setup or the tab layout only has to be made in one place.

In the task-close tests, as in the login, filters, details and attachments tests, a private val api is built with API(...) from identical arguments. These tests use it to read task records and to close T30020 before or during a scenario. The copies can drift apart, and anyone adding a test has to paste the constructor again. The test helper object Program already drives the app (start, logIn, idle, destination), so I'll expose a single client there as Program.api. Each class then drops its field and its import of mk.mcc.libmcc.API. I'm choosing this over a shared base class because the tests already call into Program for everything else, and a base class would add inheritance just for one field.

The calls stay the same otherwise: closeTaskRecord on T30020 with a Closed IncidentTask still has to make the send fail with a 409 error message, and getTaskRecord("T30033") still supplies the task for the global navigation action. Program.api has to point at the same stub server the app uses, and it must not keep per-instance state that leaks between tests. AttachmentsTest logs in through it in @Before, so I need to check whether that session matters once the client is shared. The ViewPager2 tab switch goes into a showIncidents helper. The existing assertions are enough to show that behaviour is unchanged.